The sales and warehouse screens need more about the logged-in user than the session keeps today. Only the person id, name and price list are loaded. They also need the user's order series, whether the user may change prices, and the user's default warehouse. Credit sales also need the list of active users who are allowed to authorize credit, with the credit key each one validates with. Screens should be able to offer these users in a combo box and check an authorization against them without querying the database each time.

Today `LUsuario` reads `v_usuario` for the session user's `codigo` and fills one `EUsuario` with `id_persona`, `colaborador` and `lista_precio`. It then rebuilds the static `PERMISOS` set from `v_usuario_permiso`. Nothing else about the user is cached. Screens that need the order series, the price-edit flag or the default warehouse have no source for them, and neither do screens that need the users who can approve credit. That is the gap.

I'll keep the existing pattern and load everything in the same login call into static state. In the per-row loop I'll read `serie_pedido` and `modifica_precio` from the same `v_usuario` row. I'll query `v_usuarioalmacen` for the row marked `predeterminado` for this user and take its first column as `id_almacen`. `LUssAlmacen` reads column 0 of that view as the warehouse id too, so the two agree. When no default warehouse exists, I'll store 0 rather than fail.

The credit users form a second list, `CREDITOS`. It holds users where `autoriza_credito` is set and `id_estado = 1`, ordered by `usuario`, each with its `codigo`, `usuario` and `clave_credito`. I'll clear it before filling, the same way `PERMISOS` is cleared, so a second login doesn't pile up entries. I could query this list on demand in each screen instead. Caching it at login matches how permissions work, and it lets the combo builder simply walk the list and `Add` id and user name.

Several other things have to line up. `EUsuario` needs setters for the series, the price flag and the warehouse id. If `setModifica_precio` takes a primitive boolean, a null in the view would throw, so that needs a look. A new small `EUsuarioCredito` holder with id, usuario and clave getters is required. `ComboBoxModel.Add` must accept the string id and the text.

Tests should cover three cases. A user without a default warehouse gets 0. Logging in twice leaves the credit list the same size, not doubled. The combo's order and values follow the `usuario` ordering and the `codigo` values of active, authorizing users only.